The login session sync no longer builds. The customer repository has moved to a new package, and the session-updater parameters, the account manager's session-token accessor and the policy-update callback methods have all been renamed. The sync should build against the current APIs and behave exactly as before: sign-in preferences saved, marketing contact key resolved, and policy-update results reported. Login depends on it.

LoginSessionSync refers to several things that have since changed shape. It imports CustomerRepository from app.repository3, but the pin presenter files now import it from app.customer. It builds SessionUpdater.Params with loginType and isBiometricEnabled. Its contact-key fallback reads myAccountManager.sessionToken as a property. Its updatePolicies callback overrides onMessage and onFailure. I need to line each of these up with the current declarations: the import, the Params argument names type and isBiometric, a call to getSessionToken(), and overrides named showMessage and showFailure.

I am only renaming. I am not adapting the sync to a different flow, so the logic stays the same. The sign-in call still ends in getOrThrow. The contact key still prefers a non-blank marketingId, falls back to the session token, then to an empty string, and the blank check after it is unchanged. Both callback paths still pass a "updatePolicies failed: …" message to finish, and success still calls finish(null). Named arguments make the Params change easy to get wrong in silence, so I should check the new parameter names against the real declaration. Other callers of the old names probably need the same fixes. A test should cover a successful sign-in sync, the session-token fallback for the contact key, and a policy failure that reaches finish with its message.